The GA4 tracker is injected as `analytics.ViewActions` in SelectMultipleBrandsViewModel and many other view models, fragments and activities, even though the broader `analytics.Analytics` type exists. Consumers should depend on `Analytics` consistently, so the GA4 dependency is declared the same way across the app.

Today SelectMultipleBrandsViewModel takes `ga4Tracker: ViewActions` next to a `googleAnalyticsTracker: TrackingCallback`, and it imports `analytics.ViewActions`. Other classes do the same, for example StartViewModel, OutletViewModel, TimelineViewModel and WebViewFragment. EditBankAccountActivity already imports `analytics.Analytics` but still injects `ViewActions` for its GA4 field. The goal is for every GA4 consumer to depend on `Analytics` instead.

For this view model the work is small: swap the import and the constructor parameter type. That only compiles if `Analytics` exposes every GA4 call the class makes on `ga4Tracker`, and I still need to check that. Whatever constructs the view model, probably a factory or DI module, has to pass an `Analytics`, and that binding needs a look too. The same swap has to happen in every other consumer so that no import is left dangling, and shared bases such as AnalyticsViewModel should probably take `Analytics` as well. A test should confirm that the screen events this view model sends still reach the injected `Analytics` tracker.